When a driver finishes two orders before the phone has a location fix, only the last one reaches the server, because the upload service keeps a single order at a time. Stored offline entries can also be sent twice, or with the wrong photos, when a new upload arrives while they are still being replayed. A failed upload should leave the order queued on the device and clear its notification. A restart of the service by the system, which comes with no order, should not crash it. Drivers must not lose or duplicate deliveries.

The upload service keeps the current order in plain fields: remark, deliveryOrder, orderId, list_imageUri and isInCompletedOrder, all filled from the start intent's extras in onStartCommand. The real send happens later, in submitStatusOrder, on the first location fix. On a device every startService reaches the same service instance, so a second start that comes before the fix overwrites the first order's fields. When the fix arrives, only the last order is sent. The same applies to the offline-save dialog and the server's reply. Both come back later and read whatever the fields hold by then. A START_STICKY restart also hands onStartCommand a null intent, and the current code calls getExtras on it without a check.

The current tests hide all of this. The submit helper builds a fresh UploadService for each start, so each order gets its own instance and the overwrite never shows up. My first step is to make the test behave like a device. I create one ServiceController on the first submit, keep it in a field, and deliver each later intent to that same instance through onStartCommand. In giveFix I also idle the main looper after simulateLocation, so the location callback actually runs before the test waits.

On the service side I keep each start's bundle in a pendingOrders list instead of relying on one set of fields. I move the field reads into a readOrder helper and return START_STICKY early when the intent is null. Inside submitStatusOrder, the dialog listener and the reply handler capture final local copies of orderId, remark, deliveryOrder and the photo URIs, so a later start cannot change what they save or report. I could simply refuse a second start while one is pending, but that would drop a real delivery. I could also start a separate service per order, but Android does not work that way. A volatile isSyncing flag guards the replay of stored entries, so a second upload that lands mid-replay does not start the replay again and send entries twice.

There are edge cases to cover. Two orders, one done and one incomplete, may both start before any fix, and each must end with its own status, "driver-pickup" and "incomplete". Queued entries may carry their own photo URIs, and one of them does here, so the replay must send each entry's photos and not the current order's. A server error of 500 must leave the order in OfflineData and clear its notification. The offline-yes flow needs HomeActivity running first, because Home is probably the screen that shows the question. That test now starts Home before opening the detail.

The new tests pin this down. twoOrdersStartedBeforeTheFixAreBothSent checks both statuses after one fix. queuedEntriesGoOnceWithTheirOwnPhotosBesideTwoUploads stores two entries, one with a real JPEG in the cache dir and one with none. It holds the backend with a latch, gives a fix, submits a second order and gives another fix while the replay is held, then releases. It expects the queue to end empty, orders 3, 5 and 6 at "driver-pickup", and the stored request for order 5 to carry "photos":"1". aFailedUploadQueuesTheOrderAndEndsItsNotification uses answerAll with 500 and checks that the queued order id is "1" and the notification count is 0.

A few things still need checking. The tests call a holdBackend helper that returns a CountDownLatch, and the test base probably has to provide it. Other tests that rely on one fresh service per submit may need another look now that the controller is shared.